CardRecordActivity no longer compiles. It calls CardRecordFragment.newInstance as a plain static method, and that call no longer resolves now that the fragment's factory sits on its companion object. The received-card and sent-card tabs need to build again and behave exactly as they did before.

Right now the activity fills its fragment list with CardRecordFragment.newInstance(0, taskId) for the received tab and newInstance(1, taskId) for the sent tab, in that order so they match the titles. The factory has moved to a companion object, probably because the fragment is now Kotlin without @JvmStatic, so Java has to reach it through CardRecordFragment.Companion. Other callers are being fixed the same way, for example BaseRewardDialog.Companion.show, UserInfoActivity.Companion.createIntent and HomeActivity.Companion.

I could add @JvmStatic to the factory so that no Java call sites change. Since the rest of the codebase is moving to explicit Companion calls, I'll follow that pattern here. The indices and taskId stay exactly as they are, and so does the adapter setup. I still need to check the project for any other static uses of CardRecordFragment.newInstance. The check that matters is that the activity compiles and that tab 0 shows received records and tab 1 shows sent records, both for the same taskId.